In SkuItemBinding, the code that shows or masks a SKU's commission reads `viewModel.loggedIn`, but every local, field and handler around it is named after "region available". Anyone reading the binding thinks the commission depends on the region, when it actually depends on whether the user is logged in. Please rename these so they say what they hold, so the masking logic is clear at a glance and no one "fixes" the wrong condition later. Behaviour must not change: commission shows when logged in and "***" otherwise.

Right now the binding reads `viewModel.loggedIn` in `executeBindings`, stores the LiveData in a local called `viewModelRegionAvailable`, and unboxes its value into `viewModelRegionAvailableGetValue`. It registers that LiveData at local field id 0 through `updateLiveDataRegistration`. The change callback `onChangeViewModelRegionAvailable` sets dirty bit 0x1 when fieldId is 0. The unboxed boolean picks dirty bit 0x20 or 0x10, and it picks `tipsText`: the formatted commission or "***". The comments already say "read viewModel.loggedIn" and "the commission is masked unless the user is logged in". So the code says one thing and the names say another. The names are the only cause of confusion. The logic is consistent.

My fix is a pure rename. `viewModelRegionAvailable` becomes `viewModelLoggedIn` and `viewModelRegionAvailableGetValue` becomes `viewModelLoggedInGetValue`. `onChangeViewModelRegionAvailable` becomes `onChangeViewModelLoggedIn`, along with its parameter. The call site in `onFieldChange` has to follow, since it dispatches to that handler after its `localFieldId != 0` guard. I could instead rename the view model property to match the binding names. That would be the wrong direction, because the data really is the login state. It would also reach outside this file, and this change is limited to this file. I am not adding a new abstraction either. The binding keeps its generated shape so it stays easy to compare with sibling binding classes.

The edge cases should carry through unchanged, and I will keep them exactly as they are. A null view model leaves the local null. `updateLiveDataRegistration(0, null)` then stops observing the previous LiveData. `safeUnbox` turns a null LiveData or a null value into false, which sets 0x10 and masks the commission. The `(dirtyFlags & 0xfL)` checks, the 0xc path for stock, name and price, and the bit values are not touched. I need to make sure the rename reaches every use. A missed one inside the `0xfL` block would stop compilation. The method is private, so nothing outside the class can call the old name. Still, I will probably search the project for `RegionAvailable` to check that no other binding or reflection-based helper refers to it.

Beyond this file, the handler name is private and the field ids stay the same, so nothing else has to change. The DetailBinding superclass fields `viewModel` and `sku` keep their names.

A test should pin down behaviour that the rename must not change. Bind a sku with a commission and a view model whose `loggedIn` is true, then check that the tips text shows the formatted commission. Flip `loggedIn` to false through the LiveData and check that it rebinds to "***". A null view model should also give "***". A null sku should still give "0件" with a null name and price. The flip case matters most. It proves the registration at field id 0 and the renamed change handler still mark the binding dirty and trigger a rebind.